The chart X-axis date formatter relies on unclear types, `d_2` and `a_2`, instead of the chart library's documented public interface and axis class. It should plug into the library's public API so it builds against the library and keeps its current labels.

Right now `DateAxisValueFormatter` implements `d_2` from `c.d.a.a.b` and takes an `a_2` axis in `getFormattedValue`. Those names are unclear and are not the library's named API. The method fits the shape of MPAndroidChart's `IAxisValueFormatter`, and its second parameter fits `AxisBase`. I am only swapping the two imports, the `implements` clause and the parameter type. The labelling logic stays as it is: some x positions get a title and everything else gets an empty string. Its note that values 10 and 20 need enough titles still applies.

The sibling formatter `DateYxisValueFormatter` needs the same swap. So do the fragments that build inline formatters and call setters like `g`, `V` or `Z` under unclear names. Those calls become `setEnabled`, `setLabelCount`, `setValueFormatter` and the like. Any other files using these names probably need a look too. A test should check that the project compiles and that the formatter still returns the same strings at 0, 10 and 20, with blanks elsewhere.